Tapping a platform button on the login screen currently does nothing, so no one can sign in. Tapping a platform should count as agreeing to the policy statement, start that platform's sign-in, and keep the buttons locked with loading shown until the attempt answers.

Today BaseLoginActivity.onLoginBtnClicked(loginId) has an empty body. The button view holders already report which platform was tapped, but nothing reacts. The policy statement sits beside the buttons, so continuing past it should record agreement through PrivacyManager.agree() before any sign-in begins. Then I start NeoAccountAuthActivity with the loginId and its completion callback. I put this in the base class, not in each login screen, so every screen that extends it gets the same behaviour.

The sign-in takes time, so while it runs I disable every entry in loginBtnViewHolders and call showLoading(). That blocks a second tap from starting a duplicate flow. The callback may arrive on another thread, so I wrap hideLoading() and re-enabling the buttons in runOnUiThread. The callback presumably fires on failure or cancel too; I still need to confirm that, or the buttons stay locked. AccountFacade also has to be initialised at launch, in ServicesTask, for the auth flow to work.

The test clicks the third button and idles the main looper. It checks that the started intent targets NeoAccountAuthActivity with the "google" platform extra. It also checks that the first button is disabled and that privacy is agreed.